The UI test driver for the phone app is flaky. Display changes are queued, so a test can read the old screen, press a command on a screen that hasn't arrived yet, or confirm an alarm message before the alarm knows where to go next. Then it stalls or fails with "no command". Navigating back to the main menu also gets stuck when an alarm screen, which has no "返回", is showing. Tests should drive the screens reliably: read what is really shown, wait for commands to appear, and confirm alarm messages cleanly.

Right now the helpers guess at timing. screen() returns RuntimeEnv.display.getCurrent() directly, but setCurrent is queued, so right after a press the current screen can still be the old one. To cover this, home() and open() call awaitChange(d), which polls until screen() stops returning the previous Displayable. That only works if the screen object actually changes. It says nothing about whether the new screen has its commands yet. home() also always presses "返回", and that fails on an alarm, which offers "确认".

I want to fix this at the source. If screen() first queues a no-op through display.callSerially and waits on a CountDownLatch for it to run, any setCurrent queued before it has probably been applied by then. Every caller then sees the settled display, and awaitChange is no longer needed. I'll cap the wait at 20 seconds, the same timeout the other polling uses, and turn InterruptedException into a RuntimeException.

Settling the queue isn't enough, though. A screen can be shown before its commands are added. So press(label) will poll offers(label) every 20 ms for up to 20 seconds before it looks the command up. If the command never shows up, it still ends with the existing "no command" fail, so the failure message is unchanged. With press waiting like this, home() can simply choose between "返回" and "确认" based on what the screen offers. open() can drop both the List cast and the per-digit awaitChange, because the next select waits on screen() anyway.

FAlarm is the awkward case. It fills its form before it has finished showing it. So the text the test waits for can be visible while its static nextView is still null, and pressing "确认" at that moment would go nowhere. I'll add confirm(message). It awaits the text, then reads nextView by reflection and polls until it is non-null, again up to 20 seconds, and then presses "确认". Reflection is ugly, but the alternative is changing FAlarm only to suit tests. The setup flow that currently awaits "操作成功完成" and presses "确认" should switch to confirm. Other tests that confirm alarms by hand probably should too, and that still needs a look.

On edge cases: every timeout falls through to the old failure path instead of hanging. The 20-second bound has to hold if callSerially never runs, and it does, because the latch wait is bounded. A good test runs the account setup and home() repeatedly and checks that it lands on "天行健理财" without stalling. It should also open a multi-digit menu code and check that the right screen appears.